The air-quality widgets and views choose the AQI scale (US or European) by calling isValid() on the result, a name that says nothing about scale. Readers are easily misled by it. The scale choice should read clearly as what it is, with colours, titles and summaries unchanged.

Today every place that picks a colour, title or summary for an AQI value passes record.isValid() into AirQualityView helpers such as getColorRes, getTitle and getSummary. It does the same when building forecast items in the 4x2 air config screen. AirQualityResult stores a single boolean named valid. setEuropean writes its inverse, and both isValid() and isUsStandard() return it. The doc comment even admits the widgets read this scale flag through isValid(). Behaviour is correct, but the naming hides the meaning, and a future reader could plausibly "fix" a validity check that is really a scale switch.

I'll point callers at isUsStandard() and rename the field to usStandard. I'll keep isValid() and setValid() as aliases rather than delete them, because other code may still call them. The parcel order stays current, hourly, daily, flag, status, so parceled data still round-trips. The callers to move are the 4x2 air provider and config, the 1x1 AQI provider and config, AirQualityView, and the 1x1 test. The test should confirm the badge bitmap still matches when built from isUsStandard().